The FAQ screen depends on a view binding from a common module package that the app is moving away from. It also enables the toolbar's up arrow through a call with an unclear name. It should use the app's own binding for its FAQ layout and the standard up-navigation call, matching the other settings screens.

Right now FaqActivity extends BindingActivity with FaqBinding from app.vpn.common.databinding. It sets the toolbar from that binding. If the support action bar exists, it calls supportActionBar.m(true). The name m is unclear. Given the MenuItem import and the pattern in the sibling screens, its intent is almost certainly to show the home-as-up arrow, so I am switching to setDisplayHomeAsUpEnabled(true), as the About, Setting, Sub, Report and Account screens do.

For the binding, I am moving to app.databinding.ActivityFaqBinding, which mirrors the activity_faq layout. I prefer this to keeping the common-module binding because Account and Location are moving their bindings into the same package. The FAQ toggle listeners each receive the whole binding, so they probably declare the old type as a parameter and need the new one. I still need to check that. The new binding must expose toolbar plus each toggle, arrow and expandable layout used by those listeners. A test should open the screen and check that the up arrow appears. It should also check that each of the five toggles expands its own section.